The favorite apps repository no longer builds. The favorites preferences store now offers explicit getter and setter calls for the favorite list, the music and navigation favorites and their flows, not properties. The repository's combined favorites flow also relies on list filtering that does not exist yet. Favorites must appear in the order the user chose. Packages that match no known app must be left out. When a home config is present, apps the home screen already shows as widgets must not be listed again. Without this, the favorites screen cannot be built or shown correctly.

FavoriteAppRepository reads and writes everything through favoritePreferences as properties. It uses favoriteApps, favoriteMusicApp, favoriteNavigationApp and the matching Flow properties. The preferences API has moved to explicit get/set functions, so each of those property accesses has to become the matching call. The calls are getFavoriteApps/setFavoriteApps, getFavoriteMusicApp/setFavoriteMusicApp, getFavoriteNavigationApp/setFavoriteNavigationApp, and getFavoriteAppsFlow, getFavoriteMusicAppFlow and getFavoriteNavigationAppFlow. The repository's own public surface does not change. favoriteApps, favoriteMusicApp and favoriteNavigationApp stay var properties. The music and navigation getters still pass the stored value through externalAppRepository.isExternalAppInstalled, so a stored but uninstalled package reads as null while the stored value is kept. The two Flow properties still return the raw preference flows.

The other half is the combine over the home config, internal apps, external apps and the favorites flow. Its when branches filter favorites with or without the home offer rules, per the comment about the no-home-config case. The helpers those branches probably call are missing. I'm adding them as top-level extensions on List<IApp> in this file rather than as private repository methods. They are pure list logic with no Koin dependency, so they can be tested directly and reused elsewhere if needed.

filterFavoriteApps walks favoritePackages, not the app list. It maps each package to the first app with that packageName and drops misses with mapNotNull. Walking the favorites keeps the user's order, which filtering the app list would lose. Walking the favorites also quietly drops favorites whose app is not in the list, for example an uninstalled app. That matches how the music and navigation favorites treat missing packages. filterFavoriteAppsWithHomeFilter reuses it and then removes any app whose packageName is in homeConfig.widgetApps. The home screen already shows those as widgets, so listing them again would duplicate them. This needs the HomeConfig import.

Edge cases to keep in mind. If the same package appears twice in favoritePackages, it comes out twice; I leave that as is. The caller probably builds the app list by merging internal and external apps, and a package may appear in both, so firstOrNull means the earlier entry wins. Which source comes first depends on how that list is built, and that still needs a look. Empty favorites give an empty result, and an empty widgetApps leaves the list unchanged. The lookup is a linear scan per favorite, which is fine for lists of this size.

Beyond this file, the other callers of the old FavoritePreferences properties need the same migration; that still needs a check across the project. Tests should pin down several things. The result follows favoritePackages order, not the app list order. Unknown packages are dropped. With a home config, packages in widgetApps are removed and others survive in order. With no home config, nothing is removed for being a widget. The music and navigation getters should still return null for an uninstalled stored package without clearing the stored value.